The dependency-injection factories, such as SharedPreferencesFactory, implement an opaque `na0.d` interface and null-check through `na0.f.e`. Those names say nothing about what they do. The factories should use the readable Dagger runtime types directly, so the wiring is understandable and consistent across modules.

Today SharedPreferencesFactory implements `na0.d` and passes the result of `provideDeviceInstallIdRepository(preferences)` through `f.e` from `na0.f`. From how it is used, `f.e` probably acts as a non-null guard on values coming out of a provides method, and `na0.d` is probably the factory contract. Neither name makes that clear. Dagger already has `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say exactly this. I'll switch the interface to `Factory` and the call to `checkNotNullFromProvides`, and keep the static method's signature and the module, provider fields and constructor as they are.

The same swap has to go through every factory that implements `na0.d`: RouteFactory, ColorFactory, ThemeFactory, SetFactory, LayoutFactory, TopicEntityFactory and others. That keeps the codebase from mixing two vocabularies. Whether `na0` can be dropped afterwards still needs a look for other users. A test should confirm that `provideSharedPreferences` returns the module's repository unchanged, and that a null result from the module still throws rather than passing through.